The venue test's location-picking step doesn't act the way a user would. It sends a lone finger-lift, with no press before it, and it checks the expected point using window coordinates as though they were the map's own pixels. The step should press and then release at a spot below the location button. It should also compute the expected point from the map's own pixel offsets, so the check shows real touch handling works.

Today the SelectLocationActivity step works out `picked` with `map.getProjection().fromPixels(40, y)`. Here `y` is the location button's height plus 100. It then dispatches a single ACTION_UP built with `MotionEvent.obtain(0, 0, ...)` at those same coordinates. That has two problems. The activity receives the event in window coordinates, but the projection works in the MapView's local pixels. Unless the map sits at the window origin, the expected point and the point the map actually sees are different places. Also, an up with no down before it is not a gesture. A gesture detector or map overlay that waits for a down will probably ignore it, or the test passes for the wrong reason. Elsewhere the shared test base is gaining tap and longPress helpers that send a real down, idle the looper, then an up. The other tests are moving to real gestures the same way.

I'll read the map's offset with `getLocationInWindow` and subtract it before calling `fromPixels`, while still touching the window at (40, y). I won't use the new tap helper, because it aims at a view's centre, and here I want a chosen point on the map. Instead I'll send ACTION_DOWN, then ACTION_UP 50 ms later, with both events sharing a downTime taken from `SystemClock.uptimeMillis()`. The test should still show that the picked longitude differs from 91100000. It should also show that the activity finishes with RESULT_OK once the location button is clicked.